The app module has layouts wrapped for data binding: the exchange screens, product detail, mobile verification, "get km", awarding, the eggs list, the "all" fragment, and the my-exchange and task-record list items. Today the module's binder mapper knows none of them. Inflating or setting content through DataBindingUtil gives back no binding, so those screens and adapters fail with a null binding. The mapper should recognise each of these fourteen layouts. It should return the matching generated binding for a correctly tagged root view, reject a mismatched tag clearly, and map each layout's tag string back to its resource id.

Right now the mapper's internal lookup is a SparseIntArray sized 0 with nothing in it. For any layout id, INTERNAL_LAYOUT_ID_LOOKUP.get returns 0, so the localizedLayoutId > 0 branch never runs and getDataBinder falls through to null. The comment in that method says as much: it defers everything to the mappers from collectDependencies. InnerLayoutIdLookup.sKeys is also an empty HashMap, so looking up a layout id from a tag string finds nothing either. None of those dependency mappers knows about this app's own layouts, so every binding-based screen here ends up with nothing.

I need to register the fourteen layouts: activity_confirm_exchange, activity_eggs_listctivity, activity_exchange_detail, activity_exchange_list, activity_exchange_success, activity_for_awarding, activity_get_km, activity_mobile_verification, activity_my_center_mobile_verification, activity_my_exchange, activity_product_detail, fragment_all, item_my_exchange and item_task_record. Each one gets a private constant from 1 to 14. A static block maps each R.layout id to its constant, and the SparseIntArray is sized to 14. Internal ids start at 1 on purpose, because 0 is what SparseIntArray.get returns for a miss, and the existing > 0 check depends on that.

For dispatch I'm not putting one big switch inside getDataBinder. Instead I compute methodIndex = (localizedLayoutId - 1) / 50 and hand off to a chunk method, internalGetViewDataBinding0, which holds the per-layout switch. With fourteen layouts only chunk 0 exists. This shape keeps each method bounded in size as layouts are added, though the class does not have this structure yet. Inside each case I compare the view's tag with the expected "layout/<name>_0" string and construct the matching *BindingImpl. On a mismatch I throw IllegalArgumentException, with a message naming the layout and the tag received. That is much easier to diagnose than a silent null. The existing null-tag RuntimeException stays in front of all this. The outdated comment about the table being empty goes, since it will no longer be true.

The reverse direction needs the same data. sKeys gets the fourteen tag-to-resource entries, sized 14, so resolving a layout id from a tag string works. The imports for the fourteen Impl classes in com.yt.pceggs.android.databinding have to be added. I still need to confirm those classes exist with a (DataBindingComponent, View) constructor, since nothing else is meant to change. The overload that takes a View array is probably only for merge-rooted layouts. I should check none of these fourteen has a merge root, because otherwise that overload would need entries too.

Some edge cases. A layout id not in the table still returns null, so bindings from dependency modules keep working through collectDependencies. A tagged view whose tag belongs to a different layout now throws instead of quietly returning null. If a chunk method finds no matching case it returns null, but with ids limited to 1 through 14 and a single chunk, that path shouldn't be hit.

For tests, I want each of the fourteen layouts inflated through DataBindingUtil to produce an instance of its own Impl class. A view with a mismatched tag should raise IllegalArgumentException with the layout name in the message, and a null tag should still raise the RuntimeException. A layout outside this set should yield null. Finally, each "layout/<name>_0" key should resolve back to the right R.layout id.